The download screen crashes when it opens on devices running Android versions older than 8.0 (Oreo). It registers its "android.intent.action.fmdown" broadcast receiver in a way those versions do not support. Older devices should open the screen normally and still receive download broadcasts.

Right now DownFragment always registers its receiver through the three-argument registerReceiver that takes Context.RECEIVER_NOT_EXPORTED. That overload only exists on Android 8.0 (API 26, Build.VERSION_CODES.O) and later. The flag itself is a constant, so it compiles into the app fine, but calling the overload on older releases probably fails at runtime. That failure takes down the fragment's setup. The fix is to check Build.VERSION.SDK_INT against O. At or above O, I keep the current call so the not-exported intent stays where the three-argument overload exists. Below O, I fall back to the plain two-argument registerReceiver with the same filter.

I could route this through a compat helper instead. I'd first have to confirm the project pulls in a library that provides one, and an explicit version check is simple and self-contained. I also need android.os.Build imported. A test should show two things: on a pre-O device the fragment opens without crashing and the receiver still gets the "android.intent.action.fmdown" broadcast, and on newer devices registration behaves as it does today.